The update check compares version names as plain text, so a server version like "1.10" is treated as older than "1.9" and users are never offered the update. Versions should be compared number by number. Also, the downloaded update file should exist before its permissions are set, so that the installer can read it.

Both CheckVersionTaskCall and CheckVersionTaskCallNew decide whether to prompt by calling info.version.compareTo(currentVersionName) > 0. That is lexicographic, so "1.10" sorts before "1.9" and "10.0" before "9.0". I'll add one static comparator next to getVersionName in VersionControl and call it from both places, rather than patching each caller separately. It splits on dots and compares each part as a long. A missing part counts as zero, so "1.0" equals "1" and "1.2.1" is newer than "1.2". Each part is cut at its first non-digit, so "2beta" reads as 2 and an all-text part reads as 0. That keeps odd server strings from throwing on ordinary input. The result is only -1, 0 or 1, which is all the callers need.

In both download paths, the code builds the pet.apk File under getFilesDir and runs chmod 644 on it straight away, probably before anything has written it. The chmod then likely acts on nothing, and the file later gets default private permissions. Calling createNewFile first makes the chmod land on a real file.

Tests should check that "1.10" beats "1.9", that "1" equals "1.0", that "1.2" loses to "1.2.1", and how suffixes are handled.